The gallery database class still refers to its base class, lazy holder, builder and constructor marker through unclear, opaque type names. Neighbouring database classes are being moved onto the standard Room and Kotlin runtime types. Left as it is, this class reads and builds inconsistently with them. It should be expressed in terms of the same well-known library types, so it is understandable and maintainable. Behaviour must stay exactly as today: a single lazily created gallery database instance, built the same way and reached through the companion's `getInstance`.

Today `GalleryDatabase` extends a type with an unclear name, `o0O0o0o`. It keeps its instance in a static `galleryDatabase$delegate`, typed as `o0OO0oO0.oooooooo` and produced by `o0OO0oO0.oO0Oo0oO_2.oOo000oO(GalleryDatabaseInitializer.INSTANCE)`. The companion's extra constructor takes an `o0oo0oOo_2` marker. The initializer calls `oo0ooo0o.OooOOO(context, GalleryDatabase.class, name)` to get a builder, calls two configuration methods on it, builds, and casts the result. The lazy call, the builder factory, the base class and the marker line up with Kotlin's `LazyKt.lazy`, `kotlin.Lazy`, `DefaultConstructorMarker`, and Room's `RoomDatabase` and `Room.databaseBuilder`. `PhraseDatabase` is moving onto the same types, so I follow it.

I only re-point type and call references. I do not restructure the lazy holder into a plain singleton. Keeping `kotlin.Lazy` with `getValue()` preserves the build-on-first-access behaviour the comment describes, and it keeps the companion's two constructors intact. The builder calls `O00O0OOO()`, `Oooo0OO()` and `oooooooo()` still have unclear names. I leave them as they are. That means I still need to check that they resolve on `RoomDatabase.Builder` in this build. The same goes for the cast from the built `RoomDatabase` to `GalleryDatabase`. The encoded name passed to `StringDecoder.decode` stays untouched.

Other callers of the gallery database's old base type probably need the same renaming. I should check them, along with any other file that imports the old marker or lazy types. A test should pin down three things: that `getInstance()` returns the same non-null instance on repeated calls, that the instance is a `RoomDatabase`, and that `galleryDao()` is reachable from it.